Several API-level checks in the adapters and networking setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. That hides which Android release each branch is for and invites lint warnings. The checks should name the release they target without changing behaviour.

In EpisodeAdapter two focus paths guard the setElevation calls with SDK_INT >= 21, and the adapters for continue-watch and my-list use the same literal. The TLS setup in the application class and in RetrofitProvider uses SDK_INT <= 19. The numbers are correct, but a reader has to recall that 21 is Lollipop and 19 is KitKat, and comments such as "available only from API 21" are there only to make up for the bare numbers. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to 21 and 19, so every branch takes the same path on every device.

I am not moving the checks into a shared helper. That would be a bigger refactor than this cleanup needs. I am also keeping each comparison operator exactly as it is: >= in the elevation checks and <= in the TLS checks. Flipping either one would move the API 21 or API 19 boundary.

A test adds little beyond compiling and confirming that elevation still shows on a focused card. Other files may use the same literals and still need a look.